Several detail screens, such as the project contract and waste disposal ones, need to show a fetched record as a plain stack of "label：value" lines. Today each activity would have to build those rows by hand. The wanted outcome is one shared, consistent way for detail activities to render such a record into a layout.

BaseDetailActivity already fetches a record and passes the first row of the list to the subclass's showRecord. What each subclass then does with that JSONObject is left entirely to it. The new detail screens for project contracts and similar objects mostly just list fields with Chinese labels. Writing a TextView per field in each layout and wiring each one up would be repetitive, and the screens would drift apart. So I'm adding a protected helper on the base class. It takes a LinearLayout container, an array of column/label pairs and the record. It clears the container, inflates R.layout.text_item for each pair, sets the text to the label, a full-width colon and record.getString of the column, and adds it. Clearing first matters because showRecord may run again on a refresh, and without that the lines would pile up.

A column the record lacks yields "null" from getString, since I don't check for it. A test should confirm the order follows the array, that a second call replaces the lines instead of appending, and that text_item's root is a TextView, because I cast it.